Once a crystal has been taken out of the teleporter, the block should behave as empty: using it must no longer send the player anywhere, and putting a crystal back in must be accepted. Today's test stops at the removal, so neither is checked.

The teleporter test already checks that taking the crystal out leaves slot 0 empty (getItemSlot0 is empty) and puts one crystal back in the player's inventory. It does not check what the block does next. The tile probably keeps some state besides slot 0, such as whatever hasCrystal reads or a stored destination. If that state is not cleared on removal, the block could still send the player after the crystal is gone, or refuse a new crystal. I still need to look at how the tile handles removal before I decide what to change in it.

I will extend the existing scenario rather than write a new test, because the state I care about only exists after the removal. To pin it down, I move the player to a known spot at x 0, y 64, z 0. I use a plain stick on the block and assert the player's x is still 0.0, so nothing teleported them. Then I use the crystal again and assert tile.hasCrystal() is true. The tooltip checks that follow stay as they are.